When a new message search starts, the results already shown to observers of the search results are emptied in place, while the old search is still on screen or the new one is still running. A search with an empty device channel id also wipes the shown results and publishes nothing. A published result set should stay unchanged until a new one replaces it.

Right now getEmptyMap takes the map held by resultMap and, if one exists, clears it and returns that same instance. Only when nothing has been published yet does it build a new LinkedHashMap. The search threads then fill this map and post it. So any observer or adapter holding the published map sees it emptied and refilled from a background thread in the middle of a search. Worst is the device channel path. There the map is cleared before the deviceChannelId check, and the method returns without publishing, so the shown results are simply erased with no update sent.

The fix is to make getEmptyMap always return a new LinkedHashMap. I could guard the clear with synchronization or copy the map on publish, but a new instance per search is simpler and removes the shared mutation entirely. The keyword path still publishes an empty map when the keyword is empty, so old results still clear there. The channel path now leaves the previous results alone on an empty id. The comments describing cleared maps need updating too. A test should check that the map reference a caller held before a search is not modified by that search, and that an empty deviceChannelId leaves resultMap's value unchanged.